The CPR offers loader crashes when the offers response omits its offers collection. It throws a null pointer error instead of yielding an empty result. A response with no offers should produce an empty offers list, so screens show "no offers" rather than failing.

When the loader handles the parsed LMCPROffersJSONBinding, it sizes a new ArrayList<T> from offersResponseModel.mCPROffers.size() and then iterates that same field. If the JSON has no offers array, that field is probably left null by the binding, so the size() call throws before anything else runs. I'll resolve the source list once. Use mCPROffers when it is non-null, otherwise an empty list of LMCPROffersJSONBinding.LMCPROffers. Then both the capacity and the loop read that local. The rest of the loop body stays as it is, so an absent collection simply yields an empty offersList.

I'd rather not put an early return in the middle of the method. The code after the loop probably still expects offersList to be assigned, and a plain empty list keeps that path uniform. Null entries inside the list, or a null mCouponModel, are a separate concern. I'm not changing them here, but they still need a look. A test should feed a response with mCPROffers set to null and assert an empty, non-null list comes back. A second case with a populated list should check the result is unchanged.